The chart list adapter cannot use the bars view holder for its horizontal data rows. It needs a holder of the adapter's common base type. It also calls row steps under its own names: toggling label visibility, clearing bars, and binding the space bar. The rows should bind through this holder without duplicating logic.

BarsViewHolder currently extends RecyclerView.ViewHolder directly. It wraps a DetailBaseBinding and resets its bars in init. It already has private-looking helpers: setExpanded, resetBars, and updateBar, which colours a view via ContextCompat. The adapter's bind code casts the holder to BarsViewHolder and calls setLabelVisible, so the holder has to be a BaseHolder, probably the type the adapter's onBind receives. It also needs to answer to the adapter's vocabulary. Rather than rename the existing methods and touch every other caller, I'd rebase the class onto BaseHolder(binding.root) and add thin forwarding functions. setLabelVisible maps to setExpanded, clearBars to resetBars, and bindSpace to updateBar. bindSpace keeps the nullable @ColorRes colour argument, so a null colour behaves exactly as updateBar already handles it.

I still need to check that BaseHolder's constructor takes a View and exposes itemView the way updateBar expects. The binding side also has to expose barSpace and the other bar views under the adapter's names. A test should bind a row and check two things. First, setLabelVisible(false) matches setExpanded(false). Second, bindSpace sets the same background colour as updateBar.